The main activity is full of bare numbers and raw strings where the platform defines named constants. Examples are visibility values 0 and 8, intent flags written as large integers, gravity 8388611, drawer lock mode 1, result code -1, permission result 0, location mode 3, and literal action strings such as "android.settings.WIFI_SETTINGS" and "gps". This makes the code hard to read and easy to get wrong when someone edits it. I want these replaced with the framework's named constants across the activity. Behaviour must stay exactly the same. This is a readability cleanup only.

Today MainActivity writes framework values as literals. Views get setVisibility(0) and setVisibility(8), and one check reads getVisibility() != 0. The drawer is tested with isDrawerOpen(8388611) and locked with setDrawerLockMode(1). onRestoreInstanceState adds 67108864 | 268435456 | 32768 as intent flags, and the radar launch adds 536870912. Results are compared with resultCode == -1 and grantResults[0] == 0, and the location check compares against 0 and 3. Receivers, settings intents and provider names use raw strings such as "android.net.conn.CONNECTIVITY_CHANGE", "location_mode", "gps" and "android.permission.READ_PHONE_STATE". Nothing is broken, but a reader has to decode every number.

The fix is to swap each literal for the constant whose value matches it. That means View.VISIBLE and View.GONE, GravityCompat.START, and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The flags become Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_SINGLE_TOP. Results use RESULT_OK and PackageManager.PERMISSION_GRANTED. Location uses Settings.Secure.LOCATION_MODE, LOCATION_MODE_OFF, LOCATION_MODE_HIGH_ACCURACY and LOCATION_PROVIDERS_ALLOWED, plus LocationManager.GPS_PROVIDER. The receivers use ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_LOCALE_CHANGED and Intent.ACTION_TIME_TICK. The settings intents use Settings.ACTION_LOCATION_SOURCE_SETTINGS and ACTION_WIFI_SETTINGS, and the permission uses Manifest.permission.READ_PHONE_STATE. @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN. Each of these is a compile-time constant with the same value, so the generated behaviour does not change.

I need three new imports: android.Manifest, android.content.pm.PackageManager and android.support.v4.view.GravityCompat. The file already uses DrawerLayout, ConnectivityManager, Settings, View and LocationManager. For Build, I still need to confirm that Build.VERSION_CODES resolves here; the KITKAT branch in the location check probably already uses it. Two string receivers stay as they are: the location-service broadcast and the unlock action are app-specific and have no framework constant. Request codes such as 110, 116, 888, 1004 and 1010 are app-defined too. Pulling them into named fields would be a separate change, so I leave them.

A few cases need care. GravityCompat.START is 8388611, the same as Gravity.START, so the drawer checks still match. I could have used Gravity.START, but the support DrawerLayout is used with the compat class elsewhere in that library. LOCK_MODE_LOCKED_CLOSED is 1, and CLEAR_TASK is 32768. The location check becomes mode != LOCATION_MODE_OFF && mode == LOCATION_MODE_HIGH_ACCURACY. The first half is redundant, but I keep the expression shape so the meaning stays the same and the existing comment about mode 3 still applies. Settings.Secure.LOCATION_MODE exists only from KITKAT on, and this code runs only in the KITKAT-or-later branch, so lint should stay quiet.

I am not changing any logic. The existing dereference of ivWarningAutoStartManager in the branch where it might be null stays as it is. Touching it would mix a behaviour change into a pure rename and make review harder.

No new tests are strictly needed, since every replacement is constant-folded to the same value. If anything is pinned down, it should be a check that the code still compiles and passes lint. A simple assertion could also confirm the key equalities: GravityCompat.START == 8388611, RESULT_OK == -1, PERMISSION_GRANTED == 0 and LOCATION_MODE_HIGH_ACCURACY == 3. A manual check of opening the location picker should confirm the drawer still locks closed, and a recreate should confirm the activity still restarts cleanly.